The consumers and observers call a null check through the unclearly named `w.r.c.i.d`. That name tells a reader nothing. I want these calls to go through Kotlin's standard, recognisable null-check helper, so the intent is obvious and the check behaves the same everywhere in the codebase.

In PostSuccessConsumer, the response is checked with `i.d(response, "response")` before it is wrapped in a Resource and published to `viewModel.postDetailData`. The short name `i`, imported from `w.r.c`, is unclear. Nothing at the call site says it is a non-null assertion. The same pattern repeats across many consumers and observers. The readable equivalent is `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. It takes the same value and name string, so I can swap the import and the call without touching the surrounding logic. The argument stays "response", and the Resource construction stays as it is.

I'm keeping the change mechanical rather than rewriting the checks as plain Java null tests. That way the message and failure path stay consistent with the other files I'm converting at the same time. Afterwards I should check that no references to `w.r.c.i` remain. A test could still pin down that a null response fails with the "response" label before anything is published, and that a non-null one still yields the resource.